The main menu's stats dialog labels both lines "total wins". The second line, which shows the number of games, carries the wrong label. The menu's banner ad calls also don't match the platform's ads interface. Players should see wins and total games correctly labelled, with the banners still showing and hiding as the overlay changes.

Right now the stats dialog in MainMenuScreen builds two lines. Both use bundle.get("total_wins"), so the games count reads as a second wins total. The first line calls game.stats.getTotalWins(). GameStats is getting getTotalGames(), computed as getWins() plus getLosses(), so the wins line should read getWins() and the second line should take the "total_games" key. That key has to exist in the message bundles, and each locale still needs checking.

The banner logic in render keys off getOverlay().isVisible(). It currently calls showBannerAd and hideBannerAds. The AdsListener interface offers showBanner, hideBanner, hideAllBanners and showInterstitial, so I'll rename these calls to match. When the overlay is visible the top and bottom banners show; otherwise hideAllBanners runs. GameScreen is moving to the same names.

A test should check that the dialog shows two distinct labels, with the games count equal to wins plus losses. It should also check that toggling the overlay switches between showing the top and bottom banners and hiding them all.